The phone and verification-code input handlers cap their digits through an opaque helper, C3.e_2.w0, whose name and argument order say nothing about what it does. That makes the length limits hard to read and check. The same truncation should be expressed with the standard Kotlin string operation, with identical results.

In TextInputHandler, the phone variant builds a digits string and stores C3.e_2.w0(11, digits) in phoneField. The code variant stores C3.e_2.w0(6, digits) in codeField. Both then clear their error state. Going by its call sites, w0 takes a count first and a string second and keeps the leading characters. That is what StringsKt.take(digits, n) does, with the arguments the other way round. I want to call the standard function so a reader sees the 11 and 6 limits directly. I am not adding a local substring, which would need its own length guard. The same kind of substitution probably applies wherever else these helpers are used in the project, for w0 and also for the k0 blank checks.

The swapped argument order is the main risk. I must put the string first and the count second, or the call will be wrong. I need to import kotlin.text.StringsKt. A test should pin a few cases. Input shorter than the cap passes through unchanged. Input exactly at 11 or 6 stays whole. A longer input is cut to its first 11 or 6 characters. In every case the error field ends up null.